The test in TalkActionsTest that reports a talk from its row in a list is built on search results. It searches "江边" in SearchActivity and then climbs up from the matching row, looking for a report button. Search result rows do not have a report button, so the test has no real list row to act on. The test should reach "第一次骑平衡车去江边" in a list whose rows do carry the report action. It should then report the talk from there, so that reporting from a list is actually exercised.

Today reportsATalkFromItsRowInAList starts SearchActivity, waits for SearchFragment's view, and types "江边" into et_search. It fires IME_ACTION_SEARCH and then looks in search_results_list for the talk's text. From that text it walks up through the parents until it finds a view holding R.id.st_report. Search rows carry no report button, so the walk never finds st_report and cannot reach a real report button. The search screen is the wrong place to begin. Search itself stays covered elsewhere: SearchTalksTest finds this same talk through the search box and is gaining a rider-search case. So this test does not need to go through search at all.

A list whose rows do have the report action is the talks of a tag. TalkDetailTest already reaches it: it opens TalkDetailActivity with talkId 200, clicks the ClickableSpan on the "#骑行#" text, and waits for AllTagTalkListFragment. That list includes "第一次骑平衡车去江边". I'll follow the same path here. I build TalkDetailActivity with the talkId 200L extra and wait for TalkDetailFragment and its view. Then I find the tag TextView, take the first ClickableSpan on its Spanned text and click it. Last, I wait for AllTagTalkListFragment and its view. From that point the rest of the test stays as it is: find the row text, climb to the view with st_report, and carry on with the report steps. The detail page has to finish loading before the tag text shows up. So every step goes through waitFor, and so does getView, because the page's view may still be null just after it is added.

For imports, SearchActivity, SearchFragment, EditText and EditorInfo go away. Spanned, ClickableSpan, TextView and AllTagTalkListFragment come in. Intent and TalkDetailActivity are already imported, and RuntimeEnvironment probably is too. I'll add a short comment saying why search isn't used. The test should still prove that the report sent from the list row reaches the stub server for talk 200.